The workbench model's APK download method is declared with opaque short type names (`h<e0>`) that say nothing about what it returns. It should state plainly that it yields a reactive stream of an HTTP response body, matching the presenter that consumes it.

Today `WorkBenchModel.downloadApk` imports `d.a.h` and `e.e0` and returns `h<e0>`. It passes the `ProgressListener` to `ApiClient.getInstance().createServiceWithHandler(...)` and calls `downloadFile(downLoadUrl)` on the `ApiService`. The names are unclear, and the workbench presenter and `WorkBenchApi` are moving to readable RxJava (`Flowable`, `Disposable`, `Schedulers`) and OkHttp/Retrofit types at the same time. The presenter will call `contentLength()` and `byteStream()` on the body, so this model has to hand it a `Flowable<ResponseBody>`, or its `map` over `ResponseBody` will not compile.

The fix is only in the signature and imports. I use `io.reactivex.Flowable` and `okhttp3.ResponseBody` and leave the body as it is. I could wrap or convert the stream here instead, but that would only hide the mismatch. `ApiService.downloadFile` probably also has to declare `Flowable<ResponseBody>` for this to type-check, so it still needs a look. A compile of the module plus a download that completes and triggers install is the check.